The home tabs' filled Settings icon is cached in a static field on a class named `r91`, whose name says nothing about what it holds. The cache should live somewhere whose name clearly says it is the Settings icon cache, so the navigation code reads clearly and is easier to maintain.

Right now, when HomeTabsScreens builds its navigation items, it reads `r91.b` to get the filled Settings vector. If that is null, it builds the icon once with an `s41` builder named "Filled.Settings", 24 by 24, and stores the result back in `r91.b`. The logic itself is fine. The problem is that `r91.b` gives no hint that it is a lazily filled icon cache, and anyone reading the nav setup has to go look at the holder to understand it. I want the holder renamed to something like `SettingsIcon` with a field called `cached`. I'll keep the check for null, build once, then store pattern exactly as it is, rather than folding the construction into a static initializer, so the icon is still built lazily on first use.

The holder class itself has to be renamed or created elsewhere, and every other place that reads or writes `r91.b` probably needs the same update. The project will not compile until they all match. Behaviour should not change: the icon is built once, then reused, and the nav order stays search, favorites, history, settings. A test can check that two compositions get back the same icon instance.